The date adapters that feed Gson, including ProductTypeAdapter for LocalDate, call single-letter methods and fields such as b, a, x, U, j0, a0, f0, c and the formatter constant h. These do not match Gson's TypeAdapter contract or the public JsonWriter, JsonReader and ThreeTen API. As a result, Gson may never call the overrides, and nobody can read what the code does. The adapters should use the real, documented API so that LocalDate values serialize and parse as intended.

Right now ProductTypeAdapter overrides b and a on TypeAdapter. Gson's abstract methods are write(JsonWriter, Object) and read(JsonReader). Inside the adapter it calls writer.x() and writer.U(...), reader.j0(), a0() and f0(), and the formatter's a(...) and c(..., LocalDate.t) with DateTimeFormatter.h. The behaviour these calls point to is clear: write null or the formatted date, peek for NULL, consume it, otherwise read a string and parse it to a LocalDate. So I keep the structure and rename each call to its public counterpart: write, read, nullValue, value, peek, nextNull, nextString, format, parse, and LocalDate.FROM. For the formatter I pick ISO_LOCAL_DATE, because a LocalDate adapter should emit and accept yyyy-mm-dd.

I leave the j8_2.x check on the mapper in place along with its encoded argument. Adding an IllegalArgumentException wrapper is out of scope. The sibling adapters need the same treatment: ProductDateAdapter with ISO_OFFSET_DATE_TIME, SqlDateAdapter, Iso8601DateAdapter using ISO8601Utils.parse, and ProductJsonAdapter's serialize and deserialize signatures. A test should round-trip a LocalDate through Gson to an ISO string and back, and check that a JSON null reads as null and that a null value writes as null.